The password-reset screen, like the other login screens, still depends on the old utility package for StringUtils and on the old API client class. It also tells its two callback responses apart by matching the full absolute request URL, with the host included. Now that the app's shared utilities and network layer are moving to their new homes, this screen has to use those instead. Response routing must also work no matter which server host the requests go to. Otherwise, any change to the base URL quietly stops the countdown and the success handling from firing.

Today UpdatePasswordActivity imports StringUtils from lib.base.utils and calls ApiClient.sendSmsCode with "SET_PASSWORD" and ApiClient.setPassword(true, params, apiCallback). A single apiCallback handles both responses. It branches on requestUri.contains(...) against the full absolute URL of each endpoint, fetchSmsCode and setPassword. On success, the first branch disables sendCodeButton and posts countdownRunnable. The second shows the "修改成功！" toast and broadcasts ACTION_ACCOUNT_SECURITY_REFRESH with "pwd" set to "1". Because the host is baked into the match string, a different base URL makes contains() return false, and the screen silently does nothing after a successful call.

I move the StringUtils import to app.res.util and switch both call sites to LetukooApi with the same arguments. LoginActivity, LoginByPwdActivity and the search screens get the same treatment, so the codebase uses one client consistently. For routing I match on the path only, "/api/user/fetchSmsCode" and "/api/user/setPassword". These paths are distinct, and neither is a substring of the other, so contains() stays unambiguous. I considered passing an endpoint constant or a request tag through ResultCallback instead. That would change the callback signature used everywhere, so it is too wide for this step. Path matching fixes the host dependence and keeps the existing interface.

Still to check: whether LetukooApi keeps the same method signatures and the same requestUri format. The path has to appear verbatim in the URI handed to onResult, including when query strings are present. A test should confirm that a successful fetchSmsCode response starts the countdown and disables the button. It should also confirm that a successful setPassword response shows the toast and sends the refresh broadcast, with the callback's requestUri built on an arbitrary host.